The news presenter and its sibling presenters still call the API through an unclear response type from the dc package, a method named U and an accessor named a(), so nobody can tell at a glance what the calls do. The presenters should use the standard Retrofit calling style and response type, so the networking code reads like ordinary Retrofit and fits the shared response handler. The news presenter's view should also be the collect-news counterpart that the rest of the app now expects, not the old news view interface.

Right now loadNewsList and collectNews build the BestWillApi service through ApiClient and call U with a ResponseHandler<String>. The handlers take p_2<String>, and the body is read with a(). The names are unclear, and nothing signals that this is a Retrofit call and a Retrofit response. So I am switching the import to retrofit2.Response, the call to enqueue, both handler signatures to Response<String>, and the body read to body(). The parsing after that stays as it is: Gson and JsonParser, a JSON object whose data member is an array, collected into an ArrayList of RedesignNews. An error still calls view.showLoading(), and the collectNews handlers stay empty.

The same rename has to go through every presenter that uses ResponseHandler, and ResponseHandler itself must declare handleError and handleSuccess with Response<String>, or these overrides won't compile. SearchPresenter, MajorSearchPresenter, ExpertListPresenter and CommentPresenter follow the same pattern. Converting them file by file is better than keeping an adapter around the old type, because an adapter would leave the unclear names in place.

The view field and constructor parameter change from NewsView to presenter.NewsCollectPresenter. Every caller that constructs NewsPresenter needs a look to check it passes that type, and it must still provide showLoading and whatever the success path calls. body() can be null, and that is worth checking in ResponseHandler's routing. A test should pin down that a success body with a data array reaches the view as RedesignNews items, and that an error still calls showLoading.